When a login screen finishes, with the user either signing in or cancelling, the screen that opened it is not told. Code that waits on a login to continue never gets an answer. The activities and fragments built on the shared base classes should hear the login outcome and pass it to whatever is waiting on that screen.

Right now BaseActivity subscribes on the event bus only to EventBean, and its handler is empty. Nothing in the base classes reacts to a login finishing. A new LoginEvent carries LOGIN_SUCCESS or LOGIN_CANCEL, so I need a subscriber for it on the main thread. The login helper is the only place that knows which listener waits on which screen, so the base class hands it the event and itself through LoginUtil.getInstance(this).onEventMainThread(event, this) and keeps no login logic of its own.

I add an overload in BaseActivity rather than putting the login case inside the EventBean handler. Subclasses probably override that handler and would hide the login case. BaseFragment needs the same method, passing mContext to the helper. Because every live subscribed screen receives the event, the helper has to match it to the right one. A test should check that success and cancel each reach only the listener on the screen passed in.